Logging in the SDK's background work currently goes through a local logging wrapper, and other parts of the codebase each use their own differently named wrapper with different method names. That makes it hard to filter, configure or reason about SDK log output in one place. I'd like the background task code (UUID migration, pending message upload, network and SDK log trimming) to log through the shared InstabugSDKLogger, like the rest of the SDK. Every message should keep its tag, text, level and attached exception. Nothing about what the task does should change.

Today `BackgroundTask` imports `common.InstabugLog` and calls `debug`, `info`, `warn` and `verbose` on it. These calls appear in `migrateUuid`, in the message-upload branch of the switch, and in the branch that trims network logs and SDK logs. The calls use the tags "IBG-Core" and "IBG-BR". The warning calls pass the caught exception as a third argument: the `JSONException` from the migration request, the upload exception, the `SQLiteFullException` from trimming, and the general exception from the SDK-log trim. The problem is not in the logic. This file uses its own logger facade, and other files use other facades: `b20.InstabugLog` with `v`/`w`/`debug`, `logging.InstabugLog` with `logVerbose`/`logError`/`logInfo`/`logException`, and `logger.InstabugLog`. Log output has no single entry point.

The fix is to import `com.instabug.library.util.InstabugSDKLogger` and map each level directly: `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, and `verbose` becomes `v`. The tags and message strings stay exactly as they are, including the odd wording such as "while do UUID migration request", so anyone grepping existing logs still finds them. Each `w` call keeps the exception argument so stack traces aren't lost. I'll check that `InstabugSDKLogger.w` has a three-argument overload taking a throwable before relying on it. The sibling changes elsewhere also route exception-bearing `e` calls through `InstabugSDKLogger`, so the overload probably exists.

I considered keeping `common.InstabugLog` and making it delegate to `InstabugSDKLogger`. That would shrink this file's change to nothing. But it would preserve exactly the scattering of facades the task is meant to remove, and each facade has its own method naming. Calling the shared logger directly is the consistent choice across all the files moving together. Once no callers remain, the old wrapper classes can probably be deleted. I'll search for remaining references to `common.InstabugLog` before doing that, since other files in the project may still use it.

Behavior has to stay identical apart from the logger. In `migrateUuid`, the "old uuid is null" and "New UUID is null" messages sit right before early returns. Only the log call changes; the return stays where it is. In the `SQLiteFullException` handler, the drop-and-recreate of `network_logs` still runs before the warning. In the SDK-log trim failure, the warning is still guarded by `e2.getMessage() != null`, and `CrashReporting.reportNonFatal` is still called unconditionally afterward. `MigrationLog` stays imported and is unaffected. One edge case: if `InstabugSDKLogger` applies its own level filtering or gating different from `InstabugLog`, some of these messages may be suppressed in configurations where they previously appeared. That's acceptable and is really the point of centralizing, but it's worth knowing when comparing log output.

Other files need the same treatment: `AnnouncementManager`, `AnrUploadCallbacks`, `ReportResponseHandler`, and probably more. Each has its own method names to translate carefully. `logException` and `logError` both map to `e`, `logInfo` to `i`, and so on, with the throwable passed through wherever it was before. Any wrapper I remove must have no remaining importers, or the build breaks.

For tests, I'd pin down that the key paths emit through `InstabugSDKLogger` with the expected tag and level. The cases are: `migrateUuid` with no activity and a null new UUID logs at info under "IBG-Core"; a `JSONException` during migration logs a warning that carries the exception; and a trim failure with a non-null message logs a warning and still reports the non-fatal. A test should also confirm the `SQLiteFullException` path still recreates the table and the early returns still skip the migration request.